The field names in the auth request flow are misleading. The handler reference stored in `RequestState` is called `api`, and the `RequestState` held by `AuthRequest` is called `callback`. Readers cannot tell what either field holds. Rename both so the names match what the fields contain, and keep behaviour unchanged.

`RequestState` keeps the `RequestHandler` it was built with in a field named `api`. Every listener that finishes a flow casts that field to `AuthRequest.AuthApi` to reach `outer`, or calls `handle` on it to pass the state back. Here that means `AccessCodeCheckTask`'s rejection path and its two other completion paths. `AuthRequest` in turn names its `RequestState` `callback`, even though it is not a callback at all. I am renaming `api` to `handler`, which matches the constructor parameter and the class type. I am renaming `callback` to `requestState`. A getter or a wrapper would leave the confusing names in place, so a straight rename is the better choice.

The field is public, so every reader has to move together. That covers `ConfirmResponseCallback`, `AccessCodeCallback`, `RequestState`'s own `finish` and `notifyDetails`, and `AuthRequest.start`, `confirm` and `finish`, including the doc comment. Other users probably exist and I still need to look for them. Nothing about behaviour should change. Existing tests of the transitions, of finish-before-listener ordering and of null-listener handling should pass unchanged.